The settings UI picks up theme colors as loose top-level values from the theme package, and screens are inconsistent. The logout text and other settings screens should reference the theme's colors through the single shared color holder, so every screen uses one consistent color source.

The logout text in BindComposables imports slateGray directly from app.theme and passes it as the Text color, next to typography.h2. Other settings code already uses AppColors.white and AppColors.darkTeal. Some files still import darkTeal, slateGray and white from a bare theme package. The theme colors seem to be moving onto the AppColors holder. If so, the standalone slateGray import probably stops resolving once that value is gone, and the move has to land everywhere at once.

Here the fix is small. I import AppColors instead of slateGray and write AppColors.slateGray. The typography import and the padding, font size and alignment stay as they are. I'm not adding a re-export or an alias for the old name, because that would keep two ways to reach the same color. IconTextRow and the version screen need the same swap. I should check that AppColors.slateGray has the same value as the old constant. No logic changes, so a successful compile plus a visual check of the logout text color is enough.